View setup methods across several screens carry meaningless numeric suffixes such as initViews55, initViews15 and initViews30, which makes the code harder to read and search. Each screen's private setup method should simply be called initViews, with behavior and call order unchanged.

In ForgetPasswordFragment, the create-view path inflates the layout, calls initUserConfig, then calls the private initViews55, which looks up the account EditText and next Button from rootView. The suffix carries no meaning I can find, and the same pattern shows up in ForgetPasswordActivity, PasswordSettingActivity, LoginFragment, FindSafetyCodeActivity, SetSafetyCodeActivity and PaymentDetailsActivity. I rename each private method to initViews and update its single call site, leaving the body and the order of calls exactly as they are.

The name clash needs care. EnterpriseListFragment overrides a public initViews from BaseRequestFragment. A private initViews() in another subclass would hit a compile error if that base method is visible, because a private method cannot reduce the visibility of an inherited one. So the base method name becomes k, probably matching the other single-letter lifecycle names, and every override needs to follow. Comments that mention the old names, such as the ordering notes in PaymentDetailsActivity and SetSafetyCodeActivity, need updating too. I don't expect new behavior to test. A build plus a smoke run of each screen should confirm the views still bind.